Several classes in the Android SDK use throwaway local and parameter names such as obj, i, o, cm, mt and lsitImage. They give no hint of what the value holds, and some are misspelled. This makes the bridge, callback and view code harder to read and review. I want these renamed to descriptive names across the codebase, with behaviour left exactly as it is.

In WebBridge's sendResponse helper, the map holding method_name, success, the optional info_msg, error_msg and error_code, and response_dict is called obj. It is serialised with Gson and posted to the web view through a local alias of this.webView, which adds nothing. In oauthValidationError the parsed error code is called i before its intValue is passed to csWebViewTokenValidationFailedWithErrorCode. I'll rename the map to response and the integer to errorCodeValue. I'll post straight through this.webView instead of the alias, which is behaviour-neutral. The map keys, the "true"/"false" strings, the null checks and the Integer.valueOf parsing stay as they are, because the JavaScript side probably depends on those exact keys.

The same cleanup applies elsewhere. The Action1 call(Object o) parameters become event or eventObject. Callback success parameters become result. onConnectionSuspended(int i) becomes cause. The TextWatcher parameters get their standard names. The CookieManager, MailTo and Intent locals in CSWebView get full names, and the misspelled image variables in MenuItemClickListener are fixed. Each rename is local, and overriding methods keep their signatures, so no callers change. A test only needs to confirm that the JSON sendResponse produces still has identical keys and values.